The paging loop in the edit-hidden-apps screen collects each page's apps in a local called `itmlst`, a name whose meaning is unclear. Readers need to work out what it holds. The variable should plainly say it holds one pager page's apps, with no change in behaviour.

The loop in EditHiddenAppsFragmentActivity walks allAppsList. The inner loop advances i and fills a fresh list with at most GRID_SIZE entries, then hands that list to a new EditGridFragment that gets added to gridFragments. An empty list produces no pages. The logic is fine, but `itmlst` hides its role: it is exactly the apps that belong on one page. I'll rename it to `pageApps` in its declaration, in the add call and in the EditGridFragment constructor call. That keeps it a pure rename, and the bounds, the GRID_SIZE check and the no-increment outer loop stay exactly as they are.

HiddenAppsFragmentActivity has the same loop over hiddenAppsList with the same `itmlst` name, so I'll rename it there too to keep the two screens consistent. No behaviour changes, so no new test is needed. An existing or simple test could still confirm that page counts and page contents from GRID_SIZE chunking come out the same.